When a load-more on the file library list fails, through an error or an unsuccessful reply, the next attempt asks for the page after the one that failed. That page is skipped and its items never appear. A retry should request the same page again.

Today `onLoadMoreData` increments `mPageNum` before calling `getAssistantAppQuestionLog(false, "全部", mPageNum)` and never undoes it. If page 2 fails, the counter stays at 2 and the next scroll asks for 3. Page 2's items are lost for the rest of the session unless the user refreshes. The fix is to roll the counter back on failure, in two places: the branch for an unsuccessful reply in the success callback, and `onError`. The existing comment describes the skip as intended, so it has to be rewritten to describe the retry.

I am keeping the increment before the request rather than moving it to the success branch, because the page number is already passed in as `pageNum`. I only decrement when it is not a refresh and `mPageNum == pageNum`. The equality check guards against a refresh or a newer load-more having changed the counter while this request was in flight. Otherwise a stale failure could push the counter below the page that is current. A test should make page 2 fail both ways and check that the next load-more asks for page 2. It should also check that a failed refresh leaves `mPageNum` alone.